Several call-control actions fail on some phones. Answering a ringing call can crash when the device's telephony service hands back nothing. Ending a call can crash when a call notification has no actions. On the non-Lollipop path, one call-control action stops a DTMF tone instead of toggling hold. All three should behave correctly, so that remote answer, hang-up and hold work reliably.

To answer a call, the code reflectively calls getITelephony and then invokes answerRingingCall on whatever comes back. If getITelephony returns null, calling getClass on it throws a NullPointerException. That escapes the InvocationTargetException handler, so the headset-hook fallback never runs. The simplest fix is to catch NullPointerException in the same multi-catch, with a short comment explaining where it comes from. That sends both failures into the existing fallback, and I don't need to duplicate it behind a separate null check. In endCallWithPatchedMarshmallowWorkaround, both the ongoing-call branch and the incoming-call branch read n.actions.length directly. Notification.actions can be null, not just empty, so I add a null guard in front of each length check. A notification without actions is then skipped, which the existing comment already says is the intent.

Later in the file, the else branch after TelephoneLollipopExAPI.disableEntry(callId) calls CallControl.stopDtmfTone. Going by what the surrounding method is meant to do, this is probably a copy slip, and CallControl.toggleHold is the right call. Whether toggleHold exists with that signature and whether the method's name matches still needs a check. Tests should cover three things: answering with a null ITelephony reaches the fallback, a call notification with null actions is skipped without throwing, and the pre-Lollipop hold path calls toggleHold.